Price and date formatting helpers live in a class called RxSchedulers. Adapters and activities that only want to show a price or a date have to depend on something that, by its name, is about reactive scheduling. That misleads readers and blurs what the class is for. The formatting helpers should sit under a general app-utility name, and every display site should use that name with identical output.

Today OfferAdapter builds its old and new price strings by calling RxSchedulers.formatPrice. The new price is the price minus price times discount over 100.0, and each string gets a space and the currency name. Several other adapters and HotelOfferActivity do the same, and some also call RxSchedulers.formatDate, either with an RTL flag and a boolean or with input and output patterns. Nothing is broken. The issue is that the formatting helpers hang off a class whose name suggests Rx thread scheduling, so anyone reading an adapter can't tell from the import what they are pulling in.

I'm moving the formatters to AppUtils and pointing every caller at it, not leaving thin forwarding methods on RxSchedulers. A clean cut keeps one obvious home for these helpers. In this file that means swapping the import and the two formatPrice calls. The arithmetic, the "-N%" discount text and the strike-through flag stay as they are. I still need to check whether RxSchedulers keeps any real scheduler code. I also need to find any other callers I haven't touched, because the build will break on them. A test should pin down that AppUtils.formatPrice gives the same strings as before, for example for 199 and for 169.15, and that both formatDate overloads keep their output.